In the online payment list screen, the click handler that opens the payment screen for a bill builds its Intent in a variable named exitGroup. That name has nothing to do with paying and misleads anyone reading the code. It should be renamed to describe what it does. Nothing the user sees should change.

Tapping a bill in OnlinePaymentListActivity calls onClick(position). It builds an Intent to PayActivity with these extras: tradeType 7, serviceCode "PF001", billId and billDate from mDatas at that position, payCount as the unpaid amount turned into a string, and the main project code from the user info. It then calls startActivityForResult with request code 999. The local variable is called exitGroup, a name unclear here, since the code only launches a payment. SipPaymentActivity's onPayClick uses the same misleading name. I am cleaning up names across several activities, so I will use payIntent in both places.

This is only a rename inside one method. The extras, their keys, the target activity and request code 999 all stay the same, so whatever reads the result in onActivityResult is unaffected. I will not extract a shared helper even though the two call sites look alike. Their tradeType, extras and request codes differ, and that would be a bigger change than renaming. There is no new behavior to test. A check that the intent carries the same extras and request code as before is enough.